The confirm dialog's callbacks are set through calls that are hard to read: a() and b() here, and other names such as setConfirmListener, setOkListener and setCancelListener in other screens. The yes/no handlers should use one clear, consistent naming everywhere. Also, the update check is started with execute(null), which is ambiguous and draws a compiler warning.

In this activity the cancel-query dialog gets its handlers through ExitCustomDialog's a() and b(). One keeps the query cancelled by setting cancelQuery true and isQuery false. The other clears cancelQuery, cancels the dialog and repeats the query for the last tapped row. Other screens call the same dialog through different names: setConfirmListener, setOkListener or setCancelListener. I am settling on setYesListener and setNoListener everywhere. That means mapping a() to yes and b() to no here, in HelpActivity, DeviceManagerActivity and the other callers, and ExitCustomDialog itself has to expose those two methods. Every caller has to move at once or the build breaks. Any caller I have not looked at yet still needs a check.

Separately, CheckUpdateAsyncTask is started with execute(null). The null goes into the varargs parameter and is ambiguous. Calling execute() with no arguments makes the intent plain. Whether doInBackground reads its params still needs a look, but an empty array there is probably fine. A test should confirm that yes still cancels the query and no re-runs it.